The listener classes that serve BatteryFragment still store it in a field and constructor parameter named `activity`. That name is misleading: the object is a fragment, so the code ends up reading `activity.getActivity()`, which looks like an activity asking for its own activity. The naming should say what the object is, so that readers stop confusing the fragment with its host activity. This matters most where the listener relies on the fragment being attached. Behaviour must not change.

IntelligentFlagClickListener keeps a `final BatteryFragment activity`. On a click it reads the "intelflag" preference through `activity.getActivity()`. When the flag is 0 it sets the switch image to speed_swith_on, writes 1 back and makes `toolsLayout` VISIBLE. Otherwise it sets speed_swith_off, writes 0 and makes `toolsLayout` INVISIBLE. The logic is correct. The problem is only that the field name hides the difference between the fragment and its host activity. That difference matters, because `getActivity()` returns null once the fragment is detached.

I'm renaming the field and the constructor parameter to `fragment` and changing every use to match. I considered a smaller fix: storing the Activity directly and dropping the fragment reference. That doesn't work here. The listener also needs fragment fields such as `speedSwitch` and `toolsLayout`, and caching the activity early could hold a stale one. A plain rename keeps the same lookup each time the listener is clicked, with the same null exposure as today.

The same naming pattern appears in the sibling listeners: AppOffersDialogListener, WifiToggleListener, BrightnessSeekListener, RestoreBrightnessListener, SaveBrightnessListener, BluetoothToggleListener and the three dismiss listeners. They should all be renamed together for consistency. The fields are package-private, so I'll search the package for any outside access to `.activity` on these listeners. Construction in BatteryFragment is positional, so callers probably need no change, but I'll check. A test should pin down the toggle itself: one click from 0 stores 1 and shows the tools, and the next click stores 0 and makes them INVISIBLE rather than GONE.